When I run OCR and ask for a PDF, the page size I pick is ignored. The generated PDF always sizes its pages from the images. The recognizer's PDF entry points accept a page size, so the chosen size, for example a fixed paper format, should be used in the output.

The recognizer's recognizeTextWithPdfFromPages and its URI-based sibling both receive a pageSize argument. Neither passes it on to textRecognition.withPDF. Inside TextRecognition, both withPDF overloads hardcode PDFPageSize.FROM_IMAGE. The page-based one builds a DocumentDraft with it, and the URI-based one builds a PdfConfig with it. So whatever size the caller picks, pages come out sized to the images. The fix is to give both withPDF overloads a pageSize parameter, use it in place of the constant, and thread the recognizer's argument through at both call sites.

I could instead keep a default of FROM_IMAGE on the parameter. An explicit required argument makes every caller choose, and it avoids silently keeping the bug anywhere. Other callers of withPDF probably exist and still need a look, since they will stop compiling until they pass a size. withoutPDF has no PDF output, so it is untouched. A test should run each recognizer entry point with a page size other than FROM_IMAGE and check that the value reaches DocumentDraft and PdfConfig, and that FROM_IMAGE still behaves as before.